The GP stats screen and the activities around it are hard to read. Views come back from findViewById with casts that have been redundant for a long time. Locals in onCreate and in the pager adapter have names that say nothing: a String called intent holds the heading prefix, s holds the stat label, b is the fragment argument bundle, and val is the per-tab history type. I want this tidied so the code says what it means, with no change in behaviour. The same labels, flags, tabs and fragment arguments should appear exactly as they do today.

In onCreate the activity fills the heading text view. It takes either the country or the circuit, depending on gpCircuit. Only the country branch loads a flag drawable through ImageUrls.flagDrawable; the circuit branch hides the image view. That value currently sits in a local named intent, which suggests an Android Intent and confuses anyone reading the code. In stats mode a switch over histType maps 1 to 4 to the wins, poles, laps and podiums strings and falls back to an empty string. The result goes into a variable called s and is joined as heading, a colon, then the label. History mode appends vv_hist instead. I'll rename intent to heading and s to statLabel. The concatenation and the switch stay exactly as they are, including the empty label for a histType outside 1 to 4.

The adView, viewPager and tabLayout lookups cast the result of findViewById. With the generic findViewById signature the target type is inferred from the field, so the casts are noise. Dropping them changes nothing at runtime as long as the fields already have the right types: AdView, ViewPager and TabLayout. The same cleanup applies in GPInfoActivity, GPResActivity and CircuitActivity. GPResActivity also has explicit AQuery casts on builder.id(...) calls, which are redundant in the same way. Those files hold similar small tidy-ups: inlining a title temporary that was always "", inlining the AdRequest builder, and renaming l to locale.

In the pager adapter's getItem, the bundle b becomes args, which is the usual name for fragment arguments. val becomes tabHistType. The logic stays the same. In history mode position + 1 maps tab 0 to wins, 1 to poles and 2 to laps, matching getPageTitle. In stats mode every tab gets the activity's histType and differs only by POS. The keys COUNTRY, HIST_TYPE, POS, CIRCUIT and GP_CIRC must stay byte-for-byte identical, because the fragments read them back.

I considered a bigger restructuring, such as pulling the histType-to-string switch into a helper shared with the fragments. But the goal is readability with zero behaviour risk, so plain renames and cast removal are enough. GpStatsFragment gets the matching renames: the query string called group becomes query, the CursorLoader cl becomes loader, and the loader id parameter becomes id. Nothing in the SQL text changes.

Edge cases are few. Removing casts is safe only if the compile target gives the generic findViewById, which it probably already does if other code relies on it. I still need to check that the project compiles at that API level. For the AQuery calls, builder.id(...) needs to already return AQuery rather than a raw abstract type. Otherwise removing those casts would break the chained .text and .image calls.

No new tests are really needed; the build is the main check. If anything is pinned down, it should be that the heading text reads "country: label" or "circuit: label" for each histType, with an empty label for an unknown value. It should also check that each tab's arguments carry the expected HIST_TYPE and POS in both stats and history mode.